The shared app state stores the user's chosen font sizes in fields named `currentIndex` and `totalCount`. Those names read like a pager position and an item count, not like the reading font size and the quiz font size. The story pager adapters and the font setting dialogs in several screens all use these fields, so anyone reading that code is likely to misread what the numbers mean. The fields should get names that say what they hold. Behaviour must not change: the same sizes, the same offsets per view, and the same saved preferences.

In this adapter, the full-story page sizes every text view from one shared value, `AppDataStore.getInstance().currentIndex`. The related header gets that value plus 2 dip and the comments view gets the value itself. The notification and story text get minus 2, the time gets minus 8, and the five related-story rows get minus 3. The font dialogs in SubCategory, FullScreen and QuizMainActivity fill `currentIndex` from `VALRELIX_FONT_KEY` and `totalCount` from `QUIZ_GAME_FONT_KEY`. In effect, `currentIndex` is the content font size and `totalCount` is the quiz font size. The names hide that, and FullScreen even needs a comment to explain it.

I'm renaming the two fields on the singleton to `contentFontSize` and `quizFontSize` and updating every reader and writer. I considered two other options. One is adding new fields beside the old ones. The other is reading the preference directly in each adapter. Both would change where the value comes from, or leave two names for one thing that could drift apart. A straight rename keeps the data flow exactly as it is. Here that means swapping `currentIndex` for `contentFontSize` in the ten `setTextSize` calls. The +2, −2, −8 and −3 offsets and the dip unit stay as they are.

The rename has to reach every use, or the build fails. That covers this adapter, FullStoryPagerAdapter2, the three `showFontSettingDialog` methods, and the AppDataStore declaration itself. The seek listeners such as FontSizeSeekListener and FullScreenTextSizeListener probably write these fields too, so they still need a look. So does any place that restores the sizes at startup. I also need to check whether `currentIndex` or `totalCount` has another use somewhere, such as real pager or quiz counting. If it does, blindly renaming it would be wrong, and those uses must be split out. Edge cases stay as they are. A small stored size can make the minus 8 time text zero or negative. The SeekBar clamps stored values above 40 while the preview uses the raw value, as a comment in QuizMainActivity notes. I'm not touching either behaviour here.

Tests should pin down that, for a given stored content size, each view's text size equals that size plus its fixed offset. They should also confirm the dialogs still load from and preview the same preference keys. Then the refactor is shown to be behaviour-neutral.